The medication barcode-scan test feeds a synthetic camera frame and checks the decoded result. It never checks that the camera preview is actually on screen. The scan could pass even if the preview were hidden, covered or laid out off-screen. The test should fail whenever the user could not see the camera picture.

Today the scan test grants the CAMERA permission, opens the medication tab and the service-entry sheet, then builds a Code39 frame for "-01016144" and pushes it through the scanner. Nothing confirms that `ega_barcode_view_camera_preview` is visible. A layout regression that collapses or covers the preview would still decode and pass. Other screen tests in the suite are getting the same kind of guard: the document sheet's FAB, the recovery sheet's continue button, and keycloak's maintenance view (that one must be absent). So I want the same check here.

I'll assert `getGlobalVisibleRect(new Rect())` on the preview right after the sheet appears and before any frame is fed. It returns true only if some part of the view is inside the visible window, so it catches GONE, zero-size and clipped-out cases. A plain visibility flag would miss clipping, which is why I prefer this. That needs an `android.graphics.Rect` import. The decode assertions stay as they are.